On the strong-weather page, the summary section doesn't fill the first screen, so the detail cards sit in the wrong place. A three-digit temperature with a zero middle digit, such as 104, also loses its tens "0" and displays like "14". The summary should fill exactly one page height, and every temperature should show all its digits.

`refreshSummaryPageHeight` is an empty override in `StrongWeatherFragment`, so `weatherVideoLayout` keeps whatever height its layout gives it. The summary is meant to fill the first screen, with the cards following below. I'll set the layout params height to `pageHeight` and call `requestLayout()` so the change takes effect. It goes in this hook, not in the layout XML, because the page height is probably only known at runtime. The test can compare the summary's height with MainActivity's `summaryPageHeight`, though where that value comes from still needs a look.

In the temperature rendering, the tens image is hidden whenever `ten == 0`. That is right for a single-digit value, but it drops a real digit when the hundreds digit is non-zero, so 104 shows as "14". I'll hide the tens image only when both `ten` and `hun` are zero, and update the comment to match. The units image is always set. The test should call `setTemperature(104)` and check that the tens view is shown with `hourly_temperature_0`.